Every pregame stage selects its title row from the stage-name font sheet with a bare number, such as 7 for the mission screen. Nobody can tell which label a number draws, and a renumbered sheet would break silently. Each row should be referenced by a readable name.

StageMission.render calls drawStageName with the literal 7 to pick the mission title row out of imgMenufont1. drawStageName treats the sheet as equal-height rows and computes the source Y from the row index. The other stages do the same with 3, 10, 11, 16, 17 and 20. StageMainMenu hardcodes 1 and 12 through 16, and it divides by 24 in several places to get the row height. The numbers only mean something if you know the image layout.

I'll reference the named row constants in PregameRscMgr.CommonRsc here, MENE_FONT1_MISSION in this case. I'll move every other stage and the row-count divisions onto the same names, so the sheet layout is described in one place. The odd "MENE" spelling matches the other names in the set, so I'm keeping it as is. The constant must keep the value 7. A test or quick check should confirm that each title constant equals its old literal and that the mission screen still shows the same label.